FilterTabBar fails to compile. Its binding import points at a package that no longer exists, and its bare companion object is odd. Callers also need a way to cap how many filter tabs show at once, with the rest reachable behind the see-more link.

FilterTabBar imports FilterTabItemBinding from a bare databinding package, but the generated binding now lives under app.databinding, so the import has to follow it. The companion object is declared with no body. I'll give it explicit empty braces so the declaration reads clearly.

For the tab limit, the class already holds a private maxVisibleTabs (starting at 0) and a collapsible flag. There is no public way to set either together, so I'll add setColumnCount(count). It stores the count and turns collapsing on only when count is greater than zero. Tying the two together keeps callers from setting a limit while leaving collapsing off. A count of 0 or less means no limit, so all tabs show.

Where collapsible is declared and how the layout reads maxVisibleTabs still needs a look. That tells me whether calling this after the tabs are inflated takes effect without a refresh. A test should check that count 0 leaves every tab visible, and that count N shows N tabs plus the see-more link.